The comparator constants on the table list and statement detail classes are named with a "Desc" suffix, yet every one of them sorts ascending. That misleads anyone choosing a sort order, especially when wiring up column headers. The names should say which field they sort by, without implying a direction they don't have.

In ListTable the class comment already says every comparator sorts ascending and that the natural order matches noDesc. Yet the constants are noDesc, stakeDesc, minBuyDesc, viewDesc, playerDesc and maxDesc. StatementDetail has the same problem with comDesc, codeDesc, winLoseDesc, stakeDesc and playedAtDesc. The suffix is simply wrong, and a caller could reasonably reverse a result that is already in the order they wanted.

Flipping the comparators to match the names would silently change the sort order on every screen that uses them. So I rename instead, to byNo, byStake and so on, and keep the comparator classes and their ordering as they are. I also update the ListTable comment so its reference to the natural-order comparator uses the new name. Callers have to follow the rename: StatementScreen's header switch maps labels to these fields, and any table-list sorting code probably does too. The compiler will flag each missed site. A test should pin down that byNo agrees with compareTo and that each comparator puts smaller values first.